The generated data-binding classes in the profile module, ActivitySetBlackBinding among them, refer to layouts by single-letter names such as R.layout.j instead of the real layout names. The static inflate and bind helpers should reference the correct, descriptively named layout resources so the code is readable and resolves to the intended layouts.

Right now ActivitySetBlackBinding's three static helpers, both inflate overloads and bind, pass com.rendavel.profile.R.layout.j to DataBindingUtil. That name is unclear and says nothing about which screen it is. The class name implies the layout is activity_set_black, and the sibling bindings follow the same pattern: FragmentFollwersBinding uses p, FragmentFollowingsBinding uses o, ActivityCustomerProfileBinding uses a, and so on. So I'm pointing each helper at the layout named after its binding class, here R.layout.activity_set_black, and making the matching edits across the other binding classes in the module.

I'm keeping the existing spelling, including "follwers", because the binding class name has to match the layout file name. I'm not adding any shim or alias for the single-letter names. I still need to check that every referenced layout really exists under the new name in com.rendavel.profile.R and that nothing else refers to the old short names. A test should inflate each binding and confirm it doesn't fail to resolve its layout id.